Several screens are not injected correctly. The home fragment's branch treats its generated component as the wrong type, so the cast probably fails at runtime before any dependencies are set. In another branch, the value from the component's repository getter lands on the wrong field of the view. The signature screen's run-once guard checks a different flag than the one its activity actually uses. Each screen should receive its dependencies exactly once, in the right fields.

In the fragment branch, the injector sets `f.injected`, then casts `f.generatedComponent()` to `ItemViewHolder` before casting the same object to `AppComponentImpl`. The comment there says the object must be both this branch's component type and `AppComponentImpl`. `ItemViewHolder` is probably not what the home fragment's component implements, so the first cast would throw. The fix is to cast to `HomeInjector` and add its import from `home`. I prefer this over dropping the intermediate cast, because the two-cast shape is what the comment describes and what the other branches do. I still need to confirm that `AppComponentImpl` implements `HomeInjector`. In the branch that fills `view.sharedPref` and then the second field, the value from `appComponent.getRepository()` should go into `bannerHelper`, not `repository`. I need to check that `bannerHelper`'s declared type accepts what `getRepository()` returns, and whether a `repository` field still exists on that view or anything reads it.

For case 14, `SignatureActivity` should use `defaultViewModelLoaded` as its guard, both in the check and in the set. Using a name the activity does not use for injection would risk injecting twice, or never. I should look for other readers of `SignatureActivity.injected`. Tests should pin three things. Injecting the home fragment must not throw a ClassCastException. `bannerHelper` must be non-null after injection. A second call on the same `SignatureActivity` must leave its fields untouched.